In the red-packet screen, a Handler field is itself named `Handler`, the same as its type. The code calls it as `Handler.postDelayed(...)` and `Handler.sendEmptyMessage(1001)`, which reads like a static call and confuses readers. Rename the field to a conventional member name with no change in behaviour.

Right now the field `Handler Handler = new Handler() {...}` shadows the class name. Inside `handleMessage`, when `msg.what == 1001`, it calls `startLogoAnimation()` and then `Handler.postDelayed(...)` to schedule `OpenBag(userID, bagNO)`. In the `iv_chai` click listener, `Handler.sendEmptyMessage(1001)` starts that flow. Java resolves these calls to the field, so the code works. But it reads like a static call on `android.os.Handler`, and it invites mistakes whenever someone edits nearby code.

I'm renaming the field to `mHandler`, the same m-prefix style used for members like `mOMEY`. Every use has to change with it: the field declaration, the `postDelayed` call inside the anonymous subclass, and the `sendEmptyMessage` call in the click listener. I'll look through the rest of the file for any other `Handler.` member calls so none still points at the old name. Behaviour doesn't change. A manual check should confirm that tapping the open button still plays the logo animation and then calls `OpenBag`.